Helper classes all named StringConcat or StringConcatHelper are scattered across several packages. They only format or join strings, and callers have to import one of them for trivial work. The aim is to drop this dependency and rely on the standard String and Kotlin facilities instead, with the resulting text unchanged.

In PaymentQrCodeFragment the price label is built by passing the ev_spot_price1 resource string and the model's amount to StringConcat.format from the text package. That helper adds nothing over String.format, so the call should go to String.format with the same arguments, and the now-unused import goes with it. I expect the output to stay the same, because the format string and the argument are unchanged. I'm assuming StringConcat.format delegates directly, and I still need to check that it doesn't apply a locale or other extra behaviour.

The same cleanup runs across the other helpers. Format calls become String.format. Concat calls become either Intrinsics.stringPlus, which renders a null getMessage() as "null", or plain "+", which does the same. Every import of a StringConcat variant has to be removed, and the helper classes themselves can probably be deleted once nothing references them. A test should pin down that the price text is the formatted ev_spot_price1 string with the amount inserted.